The start run (./start.sh) always forces Robolectric's native graphics on the StartApp class. On machines where native graphics does not work, that makes the whole start unusable, even though printing the login screen's view tree needs no rendering. The start should run and print the views everywhere. It should write target/start/login.png only where native graphics is on, and say plainly when it skips the picture.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics is always required. The test drives the launcher until the login QR code shows, prints the decor view tree, then draws the decor into an ARGB_8888 bitmap and saves it as target/start/login.png. Only that drawing step needs native rendering. Pinning the mode on the class ties the whole start to it. I drop the annotation so the mode comes from the robolectric.graphicsMode system property. After print(decor, ""), I check whether that property equals "NATIVE". If it does not, the test prints "picture: none (native graphics is off)" and returns before creating the bitmap. I compare the property rather than query Robolectric's runtime mode because the property is what the caller sets. If a run sets native another way, such as a config file, it would be missed. I accept that, since the start is driven by a script.

The Javadoc should say that the PNG is written only under -Drobolectric.graphicsMode=NATIVE. start.sh probably needs to pass that property where native graphics is available, so that still needs a look. To verify, run the start both with and without the flag. Both runs should print the view tree. Only the run with the flag should produce login.png.